Choose Words recommends every word not yet started in the selected topics, even words far above the level the user picked. The training tab's "Learn new words" counter counts those words too. A beginner gets advanced vocabulary offered and counted. Both the recommendations and the counter should cover only words that fit the user's selected language levels.

Right now ChooseWordsPresenter takes everything words.getUnlearnedWords(ids) returns for the selected topics and puts all of it on the recommended page, which is topic id -1. The user's level never comes into it. On the training tab, TrainingState.load uses words.observeNew(), which probably has the same blindness. So I want one shared filter, wordsOfLevels, next to TrainingState. It keeps a word when one of the selected levels' supportedWordsWithLevels contains word.level. The presenter applies it to the unlearned list, reading the levels from pageLoader.languageLevelPrefs.getSelectedLanguageLevels(). TrainingState.load gets the levels as a new parameter, builds the new-words count from the same unlearned query over the selected topics, and filters it with the same function.

I keep the rule in one place so that the count and the page cannot drift apart. The per-topic pages are built from the topics, not from the filtered list, and I leave them as they are. The recommended page is the one the user is steered to. TrainingPresenter has to pass trainingSession's selected levels to load. A test should insert a level-4 word on a fresh install, where the level is Beginner, and expect "Learn new words 0/0".